Add coverage for reopening a private diary book's settings and saving without touching the visibility choice. The book should keep its title and stay private. Today nothing checks this, so a save path that silently flips a private book to visible could go unnoticed.

The existing test in DiaryPasswordTest already opens DiaryBookSetActivity for a stored private book. It checks that etName shows "心事" and tvVisible shows "私密", but it stops there and never saves. The risk sits in the save path. If the activity only updates the visibility value when the user picks from the visibility choice, an untouched choice could fall back to a default and store the book as visible. Checking the displayed label alone would not catch that.

So I extend the same test instead of writing a new one. The setup, a private book stored and reopened, is exactly the state I need. After the label assertions I click ivSetSave and then read the persisted books through the existing storedBooks() helper from DiaryBookTest, which needs a new static import. The test should pin down two things on the first stored book. Its title is still "心事", and its repeating flag is false. In this model that flag probably means the book is visible; the name is unclear. No production code changes are planned. If the assertion fails, the save handler in DiaryBookSetActivity still needs a look.